The action classes and event types are scattered across inconsistent packages and base-class names. The same concept appears under several names and paths in different classes, such as a plain events package beside an event package. The browser action set should compile against the unified action type and event packages, so that every panel and manager shares one vocabulary.

FileActionSet imports BaseAction from nl.oblano.application.actions, EventListener from nl.oblano.events and ConnectionStateChange from nl.oblano.fth.events. In its update loop it iterates getActions() as BaseAction, skipping ColumnVisibilityAction and toggling the rest based on selection count, zip detection and connection state. The project is consolidating on a single action base type, AppAction in nl.oblano.application.actions, and on singular event packages. Sibling classes like FileActionManager, RemoteTablePanel and LocalFilePanel are moving the same way. Once the old names go away, this file stops compiling unless it follows.

The fix is a rename only, with no logic change. I switch the imports to AppAction, nl.oblano.event.EventListener and nl.oblano.fth.event.ConnectionStateChange, and type the loop variable as AppAction. That loop only works if ActionProvider.getActions() now returns AppAction elements, which I need to confirm in ActionProvider. I also need to check that ColumnVisibilityAction in nl.oblano.application.actions still exists and extends AppAction, so the instanceof skip keeps working. Compiling is the main check, and an existing test of enablement by selection and connection should still pass unchanged.